When a login click comes from a view that has no owning Activity, the listener falls back to an unclear helper, ViewGroupUtilsApi14.K(), that is filed under androidx.transition. The fallback should plainly get the current top Activity, so that login still launches and readers can tell what the code does.

LoginClickListener.onClick resolves the Activity from the view through ViewUtils.getActivity. If that returns null, it calls ViewGroupUtilsApi14.K() and passes the result to LoginActivity.launchLogin. The name says nothing about what K() returns, and having it under androidx.transition is misleading. The same helper is spread across the codebase with other letter-named members: p(Class) finishes an Activity class, r() gives the application context, k0 launches a coroutine. Those call sites are moving to their blankj utilcode equivalents and the drake net scope helpers. Here the fallback becomes ActivityUtils.getTopActivity(), which JumpHelper also uses for the top Activity.

I keep the null check and the comment as they are, and only name the new source. getTopActivity() can probably still return null when no Activity is alive. launchLogin would then get null, which is no change from the current path. A test should check two things: a view attached to an Activity launches login from that Activity, and a detached view falls back to the top Activity. The import also has to switch to com.blankj.utilcode.util.ActivityUtils.